The PvP nonogram screen no longer fits the shared game, countdown, dialog and adapter components that the other PvP screens (minesweeper, puzzle, schulte) already use, so it should be brought in line with them. The ready countdown and the mistake penalty countdown, the fit-to-view and fill-layout actions, board setup from the level, progress reporting, the final expire time, the non-cancellable "room expired" dialog and the progress list labels must all behave as before. That way the nonogram PvP mode keeps working and behaves like its sibling modes.

Today PvpNonoActivity calls a set of names that the shared pieces apparently no longer offer under those names. The round flow refreshes the layout with gameLayout.refresh and gameLayout.fillLayout. The action bar calls fitSize. A mistake starts cdView with a plain start. Board info is set with BoardHelper.getRows, getColumns and getType, then gameInfoLayout.refresh. The countdown's end is wired through setOnFinishListener. The expired dialog uses hideCancel and onConfirm. The adapter overrides bindItem and labels rows through UserDisplay.getName and MathUtils.formatProgress. The sibling activities are moving to one vocabulary: makeNotCancelable with showWithListener, startReadyCountdown taking the finish callback, and startChaosCountdown for penalty restarts. This screen has to follow that vocabulary.

For most calls I can mirror the siblings directly. The countdown is the part that needs the most care. The comment in the info handler says the timer is not started there and that the countdown's finish listener starts it. startReadyCountdown takes that callback, as it does in PvpMinesweeperActivity and PvpSchulteActivity, so the call stays after setCD(cd) and game.getTimer().start() is passed in. The mistake listener adds exceptionTime * 2000 to the countdown time and restarts it to block input. That maps to startChaosCountdown, the same call the chaos and schulte screens use for penalties. The expired dialog follows the same pattern: make it not cancelable, then pass finish() as the listener. Keeping the existing dialog.show() matches the other screens.

Some replacements are not pure renames, and I want to check them rather than assume. The solved count changes from getTargetCount() minus getRemainCount() to getOpenedCount() minus getMarkCount(). I need to confirm that this still counts the cells filled on this board. The value is compared against solvedCount, so a progress message goes out only when it changes, and the reported figure adds earlier rounds on top. If the new quantity drifts, the progress bars of every opponent will be wrong. The final expire time moves from game.getTime() to getElapsedTime(). Probably that is the same elapsed figure the timer resumes from, but it matters because the comment notes it is sent again on reconnect. Board setup now sets the mine count with getLevelMines instead of a type, and the info panel refreshes through refreshMine. That info panel is probably the mine-count style panel it now is.

Other renames are mechanical. gameLayout.refreshAndScroll and scheduleFit replace refresh and fillLayout inside the round path, and fitToView replaces fitSize on the action bar icon. setInputEnabled replaces setFlagEnabled with the same negated flagForbidden. getSounds replaces getSound for the lose sound. The adapter's hook becomes convert. Name lookup uses UserDisplay.getDisplayName in both updateProgress call sites, and the percentage label uses MathUtils.formatPercent. The escape text for offline players stays as it is.

Edge cases: info messages repeat on reconnect, and the existing round guard already ignores them. I should still make sure startReadyCountdown does not fire the timer twice if the info is applied once and the countdown is later restarted by a mistake. The user's solved count is stored on the item even without a bound holder, and that must still show up on a later convert bind.

Tests should pin down four things. Progress is sent only when the solved cell count changes. The expire time sent at the end equals the elapsed game time. The game timer starts exactly when the ready countdown ends. The expired dialog cannot be dismissed and closes the screen through its listener.